The developer-options database health screen still builds its store through an unclear factory expression and uses its own store types, unlike the project's other screens. As a result, the view model, fragment and store use names and access patterns that differ from everywhere else, which makes the screen harder to read and maintain. The screen should move onto the shared store conventions the rest of the app uses. Refresh, Clear and Share must keep working exactly as they do now, with states rendered and the share email sent over the same view lifecycle.

Today DbHealthViewModel creates its store with DbHealthStoreFactory and passes `j0.d_2(k0.b())` as the store factory. That name is unclear and tells a reader nothing. The intent, state and label types all live under DbHealthStore. Inside `bind` with `BinderLifecycleMode.CREATE_DESTROY`, the view model reads `store.states` and `store.labels` and binds the mapped view events straight to `store`. The event mapper turns Refresh into RefreshIntent, Clear into CleanDbIntent, and ShareClicked into `ShareIntent(dbHealthRows)`.

The store for this screen is moving to the shared contract style, with the types grouped under DbHealthContract. That means the view model has to change with it. I'll pass a plain `DefaultStoreFactory()` so the store's setup is obvious. I'll read state and effects through the shared `stateFlow()` and `effectFlow()` extensions from `app.store` instead of MVIKotlin's `states` and `labels`. The share intent is now called `ShareClicked`, and it still carries `dbHealthRows`. The new store type probably no longer fits the `bindTo store` overload. Rather than adapt the store to it, I'll bind events with a lambda that calls `store.accept(it)`. That keeps the event path explicit and relies only on `accept`.

The binding lifecycle and the event mapping for Refresh and Clear stay as they are, so the screen's behaviour should not move. The fragment has to follow the renames. It now imports from DbHealthContract, reads `LoadedState.dbHealthRows` instead of `rows`, and matches `DbHealthLabel.SendEmail` instead of `SendEmailLabel`. The `sendEmail` import moves to `app.email`. The fragment also needs an opt-in for MVIKotlin's internal API, because it still uses the internal PublishSubject. I still need to check that IdleState remains the initial state, so the list stays empty until rows arrive.

A test should cover the event mapper. It should map each view event to the right intent and check that ShareClicked passes the same rows through. It should also confirm that states emitted by the store reach the renderer and that a SendEmail effect reaches `handleSideEffect`. Bindings should be active between create and destroy, not outside that window.